Stored site permissions are not pinned down in two places. When a site has camera allowed but microphone blocked, a request for the microphone alone must be refused outright, with nothing granted. And when the permission database moves to a newer schema version, every remembered answer should be forgotten, while the table stays usable so that sites can be asked again and new answers saved. Neither behaviour is covered by a test today, so it could break quietly and let a site use hardware the user turned down, or leave the database unusable after an update.

The permissions test drives the browser's chrome client with a fake PermissionRequest. Today that fake always reports a single resource, RESOURCE_VIDEO_CAPTURE, so every case exercises the camera. The ask helper sends a request for a host and, if a site dialog appears, answers it with the given button. I cannot test per-resource decisions with a request that only ever asks for the camera, so the fake needs to carry the resource it asks for. I will give Request a second constructor argument and return it from getResources. ask gains a wanted parameter that defaults to the video resource, so every existing call keeps its meaning.

The mixed case is the interesting one. I suspect the code that handles the request may look at whether a site has any granted state instead of checking the state for the exact resource asked for. To pin this down, I save a WebPermissions for one host with camera granted and microphone denied directly through PermissionDatabase.savePermissions, then ask for RESOURCE_AUDIO_CAPTURE with no button. That also checks that no dialog appears, because the answer is already stored. The request must end up denied and granted must stay null. Checking both fields matters: a deny call made after a partial grant would otherwise pass. If the chrome client fails this, I fix the lookup so it maps each requested resource to its own stored state.

For upgrades, I call onUpgrade on the database's writable handle, going from version 1 to 2. Then getPermissions for a host answered earlier in the test, probably cam.example, must return null. The call also must not fail, which shows the table was rebuilt and not just dropped. If the upgrade path only drops the table, the lookup would throw, so the production onUpgrade may need to recreate the table after clearing it. I will check that.

The downloads database gets the same treatment in its own test: after an upgrade, no rows remain and a new insert succeeds. Its share action is also covered there. Here I need the import for WebPermissions and the named camera and microphone arguments.